On the category screen, a filter row marks its selected chip only by the chip's own selected styling. On a TV, or when the highlight is faint, it is hard to tell which option each row has chosen. Each selected filter option should show a check mark, and the test should confirm it.

Right now selectableChip passes selected, the click, the label text, the modifier and enabled straight into FilterChip, with no leading icon. The selected state comes through only as chip styling. DefaultHeaderContent already holds a shared lambda built from SwitchSlot.SELECTED_CHECK, so I want to reuse that check as the chip's leadingIcon and not draw a new one. I'll wrap it in AnimatedVisibility(selected) so the check appears and disappears with the selection instead of popping in. Calling it means invoking the lambda with the composer. I'll widen the field's declared type to ComposableLambda, probably so callers depend on the interface and not the Impl class.

For the test, tvFocusGoesToTheFirstTitleOrTheRetryButton already renders /vodshow/2.html with isTv = true. After focus lands on the first title, I'll assert that exactly three nodes carry the "Selected" description, one per filter row. That number assumes the check's content description is "Selected" and the page has three filter rows, so I still need to confirm both. Counting exact matches also catches a stray check on an unselected chip, because AnimatedVisibility should leave hidden checks out of the tree.